This click listener reaches straight into the internals of the screens it serves. It reads fields such as a counter's selected index and a view model's message, finish and start subjects directly. It calls a fragment-manager method whose name says nothing about what it does. It also reads static constants into locals that are never used. The related listeners are being moved to the classes' accessors, and this one should follow so it keeps building and stays readable. Every button must behave exactly as it does today: back navigation, cancel, counter decrement, and the diagnosis and speed-test triggers.

The listener switches on a kind value and dispatches to one target per case. Several branches touch target state directly. The counter branch decrements counterView.selectedIndex in place and passes the result to updateButtons. The RalreTorFragment branch pushes R.string.network_diagnosis_boost_now_instrument into viewModel.messageResIdSubject and then 1001 into viewModel.finishSubject. The speed-test branch pushes Boolean.TRUE into startSubject. The discover branch calls fragmentManager.d0() when a manager exists. The insurance branch calls onCancelClick as a static on InsuranceCoverageInfoScreen. The category and topup branches also load CategoryFragment.DEFAULT_VALUE and SphereTopupStartFragment.DEFAULT_INT into locals that nothing reads.

The sibling listeners are moving from fields to getters such as getListener, getOnBound and getCancelState. That suggests these targets expose their state as properties with accessors, so direct field reads are the wrong dependency. I'll switch to getMessageResIdSubject, getFinishSubject and getStartSubject. I'll reach onCancelClick through InsuranceCoverageInfoScreen.Companion. I'll replace d0() with popBackStack(), which names the intended back navigation; I should still confirm that d0 really is the plain pop. The unused constant reads go. SpeedTestFragment.DEFAULT_INDEX is also read into an unused local, but I'm leaving that one for now. I could have widened field visibility on the targets instead, but that spreads internals further and cuts against what the other listeners are doing.

The counter case needs care. The old expression decrements the field and writes it back. A getter result cannot be decremented in place, so --counterView.getSelectedIndex() probably won't compile, and even if it did it wouldn't store anything. I need to check whether CounterView has a setter or a dedicated decrement method, and keep the write-back. This branch sets no lower bound, so any limit still depends on updateButtons disabling the control. Order matters in the diagnosis branch: the message must still go out before the finish signal. The null check on the fragment manager stays, so a detached fragment still does nothing. The topup branch still throws if navParent is uninitialised.

Tests should check each of these. After one click the counter's stored index is one lower, and updateButtons receives that new value. The diagnosis branch emits the message before 1001. The speed-test start subject receives true. Back pops exactly once when a manager exists and does nothing without one. The cancel click reaches the companion handler with the clicked view.